Windows and modal dialogs that one GUI test opens are still open when the next test starts. They pile up across the suite and can block or confuse later tests that look up dialogs or wait on the event queue. After each test, every window it left open should be closed.

HawksTestSupport is the shared base for the GUI tests. It holds a frame that gets packed so that message boxes have a displayable parent and a font, plus helpers that open dialogs and find components in them. Nothing in it closes the dialogs a test opens, so a test that fails or returns early leaves modal dialogs and main windows behind. Tests such as InstallAndStartTest build whole Hawks main windows, and InternetTest opens BrowseInternetDialog. Probably a later lookup by dialog class could then hit a stale instance.

I'll add a JUnit @After method to the base class, so every subclass inherits it without any edits. It runs EventQueue.invokeAndWait and disposes everything in Window.getWindows(). Disposing on the event thread matters because modal dialogs and Swing state belong to that thread, and invokeAndWait makes the next test start only after the disposal is done. Window.getWindows() includes ownerless windows and the shared frame. Disposing the frame should be fine, because pack() can make it displayable again, but I need to check how that frame is created and reused across tests. The file probably imports java.awt.Window and EventQueue already, so I only add the After import. A useful check is that two tests in a row each find only their own dialog.